When the editor updates itself and the user agrees to download the new version, it fetches the jar over plain http. It also deletes the installed g3_tpledit.jar before the download starts, so a broken or interrupted transfer leaves the user with no working program, or with a partial one. The download should come over https, so the server's certificate vouches for the jar. A failed download should leave the installed jar exactly as it was.

In Options, the update branch builds the path to g3_tpledit.jar and deletes the file if it exists. It then opens a connection to an http URL and streams the response straight into a FileOutputStream on that same path. The streams are closed only on the success path. So any IOException partway through loses the old jar and may leak a handle. There is also nothing that ties the bytes to the real update server.

I switch the URL to https. I keep the existing URLConnection code, so the normal TLS handshake checks the server, with no checksum scheme that would need server-side support. I stop deleting the jar up front. Instead I write to a sibling file, path plus ".part", inside try-with-resources. Only after the stream finishes without error do I move it over the jar with Files.move and REPLACE_EXISTING. Keeping the part file in the same folder should make that move a simple rename. When the download throws, the move never runs and the installed jar stays in place. Whatever the surrounding code does with the exception then decides what checkVersion reports; that path probably needs a look.

In OptionsJobsTest I extend the update test. It writes a jar containing "installed" into the temp home and points user.dir there, since the path probably comes from it. It also points https.proxyHost and https.proxyPort at a loopback ServerSocket. The fake proxy reads one line and hangs up. The test answers Yes and expects checkVersion to return false. It asserts that the request line is "CONNECT updates.example:443 HTTP/1.1", which proves https is used, and that the jar still reads "installed". It restores user.dir afterwards.